The "my games" Robolectric tests (collected, played, installed, play history) each lean on a local MyGames helper for generic UI plumbing. That helper clicks views, waits for the next started activity, settles the main looper and starts HomeActivity, alongside its game-specific setup. One test even hand-rolls a grid item click through performItemClick. These generic steps belong in the shared testing package so any feature's tests can reuse them. MyGames should keep only the game-specific setup, such as installing packages, opening the Mine tab and waiting on count text.

Right now the collected test drives navigation through MyGames.click(activity, id), MyGames.click(view), MyGames.next(from, ActivityClass) and MyGames.settle(). The sibling tests do the same, and PlayedHistoryHelperTest also uses MyGames.startHome() and a raw grid.performItemClick(...getView(0, null, grid), 0, 0). None of these is about games. They are looper and activity-stack helpers that just ended up in a feature-local class. Meanwhile the shared com.garlero.banma.testing package already has Loop with until(), which these tests already call directly.

So I want the looper-level actions next to until(): Loop.click for both the id and view forms, Loop.clickItem for adapter-view items, and Loop.settle. Activity-level navigation goes into a new Screens class in the same package, with Screens.next and Screens.startHome. I'm not folding navigation into Loop, because "start and capture the next activity" is a separate concern from "pump the looper and poke a view". MyGames keeps startOnMineTab, waitText and install, since those encode the games tab and its fixtures. I'll check whether startOnMineTab should build on Screens.startHome, probably yes.

Every call site in the four visible tests and any other callers has to switch over, and each file gets the Screens import. Behaviour must not change. Loop.click still has to run pending main-looper work after the click, because the played test asserts list sizes right after the click with no Loop.until. Screens.next must still fail clearly when no activity was started. For the guest collected case it must resolve LoginActivity. The existing assertions, such as load-more leaving 12 items after settle, already pin this down. No new tests are needed beyond these passing unchanged.